PortfolioManager has a few rough edges that make it harder to read and easier to break. The quote map passed to the real-time price update is a raw Map, so each lookup has to be cast to StockQuote and the compiler cannot catch a wrong value type. The local holding a looked-up quote has an unclear name, and the callback parameter of loadPortfolios is misspelled. The aim is to tidy these up with no change in behaviour. Quotes still update positions, positions without a quote are left alone, and the cache-hit and refresh paths still call back as before.

updateRealTimePrices takes the quotes as a raw Map. For each position it looks up a quote by position.getLabel() and casts the result to StockQuote into a local called sq1. When a quote is found, it rebuilds the MetricsRecord with the quote's date in milliseconds, its price, a fund flag from FundCodes.isFundKind(category), and a previous close of price minus change, then writes the record back into the summary. The raw type is the real weakness. A wrongly typed map compiles silently and only fails at the cast at runtime. The name sq1 also says nothing about what it holds.

I will declare the parameter as Map<String, StockQuote>. That drops the cast and lets the compiler check what callers pass in, and I rename sq1 to quote. I am keeping the map rather than reshaping the API, for example by passing a list of quotes, because the lookup by label is exactly what the method needs. The null check stays, so a position with no quote is still skipped. Callers passing a raw Map will still compile, with an unchecked warning. Any caller building a map with a different value type now gets a compile error, which is the point. I still need to check every call site, probably the code that fetches quotes, to make sure it already builds String-to-StockQuote maps.

In loadPortfolios the parameter callbcak becomes callback, updated at both uses. The logic stays the same. backendRefresh or an invalid cache starts GetPortfolioSummaryTask on a new thread; otherwise the method calls onResult(200, "local cache hit") directly. The same kind of cleanup fits AccountManager (renaming outOut and replacing the literal 16384 with PackageManager.GET_CONFIGURATIONS). A test should confirm that price, date, fund flag and previous close are applied for a matching label, that an unmatched position is unchanged, and that the cache-hit path still returns 200.